On the "my feedback" screen, when loading the next page of feedback fails, for example while offline, the list footer stays on "正在加载..." and never goes back to "上拉加载更多". The user cannot pull up to try again. A failed page load should end the loading state so the next page can be requested again.

In Fragment_MyFBBase, the handler that receives the page result currently dismisses the progress dialog and then branches on msg.obj. On a null result it shows a toast, and there are other early returns, such as a bad "history" field. The pull-down and pull-up completion calls on mPullListView are probably made only on the success path, so a failed load leaves the footer stuck. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete right after the dialog is dismissed, before any branch, so every outcome ends the pull. That is simpler and safer than adding the calls to each early return. A late message can arrive after the fragment is detached, and getActivity() would then be null. I'll guard against that in this handler and in the matching one in Fragment_MBase.

The test in ActivityFeedBackTest seeds one feedback, so the list holds the row plus the footer, a count of 2. It lays out the next frame, then goes offline and triggers SCROLL_STATE_IDLE on the PullToRefreshListView. It asserts the footer first reads "正在加载..." and then returns to "上拉加载更多". MainTest and QuizTest probably deserve the same coverage for the messages, news and mentoring lists.